The adapter that lists widget groups in the widget picker is named AppListAdapter2. The name says nothing about what it holds and suggests a second app list. Give it a name that reflects widget groups, so readers of the picker and the click handling can tell what it is.

The adapter holds ArrayList<WidgetGroup> sourceApps and filteredApps, and it is built by WidgetPickerView with an AppItemSource. The class is still named AppListAdapter2, which reads like a leftover copy of an app list adapter rather than the widget picker's group list. I'm renaming it to WidgetGroupAdapter, which is what the class actually does. The rename is purely nominal, so fields, the constructor signature and the inner AppHolder stay as they are.

Every reference has to follow. That covers the class declaration and constructor, the AppHolder.adapter field with its qualified this, and the import, field type, local variables in the search callbacks and the construction in WidgetPickerView. In ActionClickListener, case 1 casts the target to AppHolder and casts getBindingAdapter() to the adapter, so both casts need the new name. I still need to search for any remaining references, since compilation is the real check here. No behaviour changes, so click handling and filtering should work as before.